The racing code still uses combat-game field names on the car class, and this makes the race logic hard to read and easy to get wrong. In the upgrade screen's badge, advancement and achievement checks, a car's finishing place shows up as `kind`, its coin-race place as `tally`, and its lap count as `kills`. Someone reading "kind <= 2" can't tell that it means "finished third or better". The car fields are being renamed to racing terms (rank, coinRank, lap, and so on). The upgrade screen has to follow, with no change in game behaviour.

In this file, car state is read through `carController.cars[draws]`. `nextBadge` unlocks badge bit 0x2 in mode 0 at level 0 when `kind <= 2`. `canAdvance` uses cleared-level bands to pick the threshold on `kind`: at most 3 up to level 4, at most 2 for 5–8, at most 1 for 9–13, and exactly 0 beyond that. The achievement code checks `kind == 0` in mode 1 and `tally == 0` in mode 2. It checks `kind == carCount - 1` for the "finished last" bit, and it compares `kills` between cars for the overtake bit. There are also six per-character win bits. Each one uses `kind == 0` outside mode 2 or `tally == 0` in mode 2, together with a particular `draws` value.

The problem is only naming. The unit class is being rewritten to racing terms. `kind` becomes `rank`, the 0-based finishing position. `tally` becomes `coinRank`, the place in the coin race. `kills` becomes `lap`. Any remaining use of the old names here stops compiling. The rename also fixes the meaning: "rank <= 2" clearly means a top-three finish, and "lap > other.lap + 1" clearly means being more than a lap ahead.

I could keep the old fields as aliases, or add accessor methods such as `isFirst()`. I won't. Aliases would leave two names for one value that could drift apart. Accessors would grow the API past a pure rename. Renaming every use in place keeps each comparison exactly as it is, with only the identifier changing. That is easy to check, and it matches how the race scene and the tests are being updated.

The risk is in the mapping, so I need to be careful. `kind` always becomes `rank`, `tally` always becomes `coinRank`, and `kills` always becomes `lap`. Each operator and constant stays untouched: the `<=` thresholds in `canAdvance`, the `+ 1` in the overtake check, and the `carCount - 1` bound. The mode split in the six win bits must hold: rank when mode is not 2, coinRank when mode is 2. A slip there would wrongly grant achievements, for example by checking time rank in a coin race. Other names in this file, such as `mode`, `level`, `draws`, `achieveBits2` and `clearedLevel`, keep their current names.

Beyond this file, I still need to check every reference to the old names elsewhere in the project. The race scene already moves to `setAiLevel`, `yaw`, `startBoostTimer`, `nitro`/`maxNitro`, `nitroTimer`, `speed`/`topSpeed` and `lap`/`rank`. The upgrade test reads `topSpeed`, and the race rules test uses `lap`, `rank`, `raceCoins` and `coinRank`. Any other screen that reads `score`, `joinTime` or the weapon slots probably needs the same treatment.

Tests should pin down that behaviour is unchanged. The race rules test already checks that `computeFinishOrder` fills `rank` correctly, with a finished car keeping its place. It also checks that `assignRankByScore` fills `coinRank` with ties broken by time rank. For this file, the useful checks are these. `canAdvance` should return true or false at each band edge (levels 4/5, 8/9, 13/14) for ranks on both sides of the threshold. The mode-2 win bit should be set from `coinRank == 0` even when `rank` is not 0. The overtake bit should be set only when the player's `lap` is at least two above a rival's.